When comparing version 3 recordings, the affective data loaded for one capture can include samples from a different capture in the same session. Several captures can now share one headset session, so the compare charts must show only the data that falls inside the chosen capture's sample range, and nothing from another range's report.

A version 3 history row is one capture inside a session, identified by its session id plus a start and end sample. The app is already being adjusted elsewhere to treat such rows by range, for example when deleting them. GetAffData takes the session id, tags, a start and end sample and the version "3.0". My concern is that it probably locates its data by session, or by a loosely matched file, so a query for one range can pick up another range's output. I still need to look at how it finds the file before deciding the exact fix.

The test I want uses the existing capture helper and ElsClient.genReportOffline for that range, then runs GetAffData and expects listRawFocus to be non-empty. The edge case is a range whose start and end are the same. That is a capture ending where the real one ended, with no samples of its own. It must come back empty, not borrow the neighbouring range's file. That pins the lookup to the exact range, not the session.